The share action in the main home activity builds its message in a local variable named `sAux`. The name is unclear and says nothing about what the variable holds. Rename it so the sharing code reads plainly. The text users see in the share sheet must not change.

The share method builds a plain-text intent. It puts the app name in the subject. It then builds a trimmed multi-line string promoting the app, stores it in `sAux`, and appends the Play Store link before passing it as EXTRA_TEXT. The name `sAux` gives a reader no hint that this is the body of the share message. That is a small readability cost in code that probably gets touched when the wording changes. I'm renaming it to `shareMessage`, which matches the nearby `shareIntent` and `shareBody` naming.

This is a local rename only. The template content, the `trimIndent()` call, the appended link and the chooser title all stay exactly as they are. The resulting text should be identical, so there is nothing new to test beyond checking that EXTRA_TEXT still holds the same string. I am not renaming `shareBody`, even though it holds the subject rather than the body.